The announcement view model no longer compiles against the current base class and libraries. It still overrides an old class-name hook instead of the shared log-tag property, and it points at outdated locations and names for the announcement API and retry helper. It should build and keep its log tag.

Right now AnnouncementViewModel overrides getClassName() to return its fixed tag string. It imports AnnouncementApi from network and withRetry from rx, and it calls fetchAnnouncement(announcementCode) on the repository's api. The base view model builds its Logger from logTag. Across the codebase the same idea goes by many names: getClassName, getLogTag, viewModelName, getTrackingName, getWorkerName. I am moving all of them onto one overridable logTag property, so this class should override logTag with the same literal string.

The API and helper have also moved. I will import AnnouncementApi from api and withRetry from app.util.AppUtils, and call fetch(announcementCode). The cast of repository.api needs a look to confirm the new type matches.

The logger is probably built during base-class construction, so the logTag getter must not touch subclass state. A constant string avoids that problem. A test should check that logTag returns the exact string and that loading calls fetch with the given code through the retry wrapper.